Several tests repeat the same setup code: waiting for a named background thread to finish, and setting the app's usage access through the app-ops shadow. The copies have drifted apart. The chargehistory test waits but never checks that the thread actually ended. The repetition should be shared so each test states its intent in one line and every wait is verified.

In NotificationCleanerTest, the check that the loading thread has ended walks Thread.getAllStackTraces(), joins each thread named "load_notification_msg" for up to 5000 ms, and asserts it is no longer alive. ChargeHistoryActivityTest has the same loop for "Load database data" but without the assertion, so a thread that hangs passes quietly. The usage-access setMode call is also copied across JunkCleanTest, MemoryCleanTest and SettingsActivityTest. TestSupport already holds the shared waiting helpers, so joinThreads(name) and usageAccess(mode) belong there rather than in a new base class. A rule would not fit either, because these calls happen at specific points in each test.

joinThreads keeps the 5000 ms join and asserts with a message naming the thread. As a result, ChargeHistoryActivityTest now fails if its loader hangs. This is the intended tightening. If no thread has that name, for example because it already finished, the loop does nothing, just as it does today. In NotificationCleanerTest the import is the only other edit. Behaviour stays the same apart from the assertion message.